The header comments on the name-mapping files are inconsistent and cluttered. Some add qualifiers to the name and to the API it maps to, or explain how the grouping came about. Each header should just say plainly which library API the name maps to.

Today the header of this file says that k.e_2 maps to the group and node steps of compose's inline layouts (Box, Row, Column, Layout). It then explains how those steps ended up together, which tells the reader nothing useful about the file. I want the first line to keep the mapping, and the second line to keep the list of layouts and say only that the steps live in one holder. Sibling headers for Dp, Unit/Lazy, Function0–2, Modifier and others get the same wording, and new mapping files follow that style.

Only comment text changes. The @file:Suppress list, the OptIn on InternalComposeApi and all declarations stay as they are, so behaviour cannot change. The only check worth making is that the project still compiles. I also want to scan the other headers so none keeps the old phrasing.